After logging in, the push channel should be tagged with the user's market (for the default UK English setup, MARKET_EN_UK-prod). Today that tag can be missing. Also, the back button on the country and language screen does nothing when the language is left unchanged. The tag is needed for market targeting, and back should simply close the screen.

This test class has no check that a logged-in settings screen leaves the channel with its market tag, and none for leaving the language screen without a change. The tag probably comes from the stored selected country and language codes. RemoteConfigLoader now writes those codes for the selected cache key, the same way loadTranslation stores them. So the first assertion reads the channel tags straight after Fixture.settingsWithPush. It prints the tag set on failure, so a wrong market is easy to see.

In SelectLanguageSettingsActivity, the comment says that with no change and revertOnExit false, nothing happens, so the user is stuck. That activity is getting a branch that finishes with the push-right transition. I keep the test narrow. It taps countryAndLangId through AppFlow.tap, clicks backImageButtonId without picking a language, and asserts isFinishing. It does not check which screen comes next or the animation, since a plain close is the whole contract for an unchanged language.